Improving a player in the app does not yet count toward the daily task "Improve a player". When a level-up starts, the player should see a "Task completed" prompt for that task. Collecting it should call the tasks reward service and credit its 3 coins, and the coin header should update. The improvement itself must keep running across app restarts, so its remaining time on Home keeps counting down. This matters because daily tasks are part of the progression loop, and improving a player is one of them. The improve screen tests should cover this flow.

Today a level-up request (services/PlayerLevelUp/levelUpPlayer) charges the player's cost and schedules the "1#5007" alarm work, and the tests check the header coins going to 10 and then to 4 after finishing early for 6 coins. Nothing ties the improvement to the daily tasks. The "Improve a player" task is never marked done, and no collect prompt appears. The work is to have a successful level-up mark that task completed and show the collect dialog. Tapping collect should call services/Tasks/collectUserDailyTaskReward, whose response identifies task id "2", and then refresh the coins.

In the tests I'm adding a small collectTask helper. It checks "Task completed" and "Improve a player", taps tasks_collect_bt_collect, asserts the request returns id "2", and waits until the button is gone. That keeps both existing flows readable. After the level-up the coins read 10, and after collecting they read 13. Finishing early for 6 then leaves 7 instead of 4. The zero-coin path goes from 0 to 3 before the finish-now prompt. The dialog has to be collected before tapping quitarlisto, because it probably overlays the improve list. The expected coin values depend on the reward being exactly 3.

There is an edge case around restarts. Showing the task dialog must not disturb the improvement's timer or its scheduled work. So I'm adding a test that improves Hale, collects the task, advances the clock 60 seconds, and opens Home again. It expects "00h 58m" there, so the improvement persists and keeps counting rather than resetting or being lost. It also takes a screenshot, "p06-improving-later".

Beyond the test file, I still need to check where the task state lives and how the collect dialog is triggered after the level-up response. The fake server responses probably need the tasks endpoint. The coin-header refresh after collecting also needs confirming, so that the shows() assertions read the right value.